When a program listing is printed, a line whose only double quote sits inside a trailing // comment is treated as if quoted text began there, so that comment is not recognised. Printing also fails silently. Comments should be detected correctly, and failed print jobs should leave a visible trace.

In ProgramPrinter, each token from the tokenizer is checked for a comment. The code first looks for a double quote. If it finds one, it assumes a quoted string starts there and searches for the closing quote, so that a // inside the string is skipped. The check is only whether iStart > -1. A quote that appears after the // is therefore taken as the start of a string, and the real comment before it is missed. I am tightening the condition so the quote only counts when iStart < s.indexOf("//"). This reuses the existing else path rather than adding a separate scan. When a line has no // at all, indexOf returns -1, the condition is false, and control goes to the else branch. That branch probably finds no comment, but I should confirm it copes. A test should cover a quote inside a comment, a // inside a string, and a quoted line with no comment.

The catch for PrinterException is currently empty, and the comment says failures are ignored. That hides real printer problems. I am printing the stack trace, which matches the same change in BarcodePrinter, and I am updating the comment to say failures go to the error stream. A full error dialog would be more intrusive than this small fix needs.